Two call sites in ComposeLambda2 still use old names for shared UI components. One is the bank logo/label composable with its icon-size enum, used in the account details row. The other is the success status banner. The shared component APIs have been renamed, and these sites need to compile against the current names. What they render should not change.

Today the account row calls BankLogoKt.BankLogo with IconSize.X_EXTRA_LARGE. It passes the title, or details.defaultTitle when x69.G reports true for it, along with the account number and the flags 48 and 52. The success banner calls ComposeComponents.StatusMessage with MessageStatus.Success, the visible and duration values, the text fields, the two handlers and the trailing flags 6, 0 and 106240. The shared components these calls target have moved to new names: BankComposables.BankLabel with a SizeClass enum, and ComposeComponents.StatusMessageWithDefaults with a StatusType enum. ComposeLambda5 is being updated the same way, where BankComposables.ChatTopBar now takes ClickHandler values. I keep this to a rename at the call sites and do not rework the composition code around them.

Every argument stays in the same position, including the nulls, the false flags and the packed change/default masks. Those masks are positional, so reordering or dropping an argument would silently shift defaults. I still need to confirm two things. SizeClass must have an X_EXTRA_LARGE constant that means the same size, and StatusType.Success must match the old success styling. A screenshot or UI test should confirm that the logo size, the defaultTitle fallback and the success banner's look and handlers are unchanged.